The message header is written as bare numbers throughout the code: OID 63 with values 1, 2, 3, 4 or 6. Readers have to guess what each one means, and a mismatched value is easy to miss. Every place that writes or checks the message type should say its meaning by name, and the bytes sent on the wire must stay exactly the same.

In RfPacket, both getGwPacket variants open the gateway packet with otlv.putUnsigned(63,6). That is the message-type OID followed by a value that nothing in this class explains. The same pattern shows up elsewhere. Gateway and xmlform write 63 with 3 for a set and 1 for a get. mainwin sends 63 with 2 for get-next, checks an incoming 4 as the response, and compares otlv.type against 2 for unsigned numbers. The tooltip switches on case 63. I am giving these numbers names on Otlv itself: MSGTYPE for the OID; MSG_GET, MSG_GETNEXT, MSG_SET, MSG_RESPONSE and MSG_INFO for the values; T_UNUMBER for the type. Every codec user already depends on Otlv, so that is where the names belong, rather than in per-class constants that could drift apart.

The constants have to be compile-time values, because SlrfNepTooltip uses the OID name as a switch case label. MSG_INFO must equal 6 so that RfPacket's output does not change. The wor overload in RfPacket needs the same edit. A test should encode a gateway packet and check its bytes against the current output. It should also check that MsgTypeMap still resolves each named value.